The interface that AlarmEditPresenter implements is called SettingsView, and its header describes a generic settings screen with account details and subscriptions. It is really what the alarm editing screen asks of its presenter. It should be renamed to say so, because the current name misleads anyone wiring or reading the alarm screen.

Right now SettingsPresenterFactory.create takes the view, the Room database, the alarm scheduler and the network monitor and passes them in that order to PresenterFactory.Companion.createSettingsPresenter. It returns the result as SettingsView and throws through Preconditions.checkNotNullFromProvides if that result is null. The name SettingsView is easy to confuse with SettingsView2 and SettingsPresenterView. The interface's comment lists account, subscription and title callbacks. In practice it is the contract AlarmSettingsFragment holds in alarmPresenter and AlarmEditPresenter fulfils.

I'm renaming the interface itself instead of adding a new one next to it, so two names don't end up meaning the same thing. Because this is a rename, every reference has to move together. That means the factory's import, return type and header comment, the injector's parameter and its comments, the fragment's field and getter, the AlarmEditPresenter implements clause, and createMarketSettingsPresenter in PresenterFactory, which also returns this type. createSettingsPresenter's own return type probably needs a look as well. The argument order and the null check stay as they are. A compile of the DI graph is the real test. A small check could confirm that create still returns the presenter unchanged and still throws on null.